In MarketSellPresenter, the success and failure callbacks for loading swapshop items explicitly cast the presenter's view field to MarketSellView before using it. The presenter already extends BaseViewModel<MarketSellView>, so these casts are redundant noise that hides the typing the generic parameter already provides. Please drop the redundant casts while keeping behaviour exactly the same.

Both consumers passed to the getSwapshopItems subscription read MarketSellPresenter.this.view twice. First they null-check it to call dismissProgress, then again to call showMarketList, passing the list on success and null on failure. Each read carries an explicit (MarketSellView) cast. Because the class is declared as BaseViewModel<MarketSellView>, the view field is probably already typed as MarketSellView through the generic. If so, the cast adds nothing and only suggests the field is untyped. I plan to remove the four casts and leave the null checks, the order (dismiss progress first, then show the list) and the null list on failure as they are. I should still confirm that view in BaseViewModel is declared with the type parameter and not as Object, because otherwise the code will not compile without the casts.

I am deliberately not touching the raw Consumer types and their Object parameters, where the casts to List and Throwable are still needed. Making those generic would be a separate, wider cleanup. There are no new edge cases: a view that is detached between the two reads is still guarded by its own null check. This is a pure refactor, so a compile check is the main test. Any existing test that asserts dismissProgress runs before showMarketList on both success and error should still pass.